The chart set activation task no longer matches the navigator's current static members. It still reads the device identifier and triggers the post-activation reload through names that have since changed, so it fails to build alongside the other classes. Please bring it in line with the current members, so that activating a chart set builds again and behaves as it did before.

The task reads MarineNavigator.deviceId in two places. It URL-encodes it as the hw_id form field for the activation request, and it compares it with info.activation.uuid when the reply comes back. On success it calls MarineNavigator.reloadChartSets() before starting ChartList. Elsewhere the device identifier is now deviceUuid: DeviceUuid assigns it as its fallback where it used to use DEFAULT_UUID. The other callers have also moved to new names, such as getCharts, setCharts and getBillingManager. So this file's references are probably stale rather than wrong in logic.

My fix is to point both identifier uses at MarineNavigator.deviceUuid. The value sent and the value compared must stay the same field, or a valid reply would hit the mismatch branch. I will not add a local alias; the other classes reference the static directly, and I want to match them. For the success path I will call loadWayPointSets(), which is probably what the reload entry point is called now. I still need to check that it refreshes what ChartList shows after activation and not only waypoint data. The error strings and the navigation flags stay as they are. A test should confirm two things. First, the request body's hw_id equals the encoded deviceUuid. Second, a reply whose uuid differs still yields "device id mismatch".